The six-digit SMS verification code length is written out as a bare 6 in many places: the login page's auto-submit watcher, its submit guard, the OTP input's length and the login button's disabled state, plus the matching checks on the WeChat bind/unbind page, the change-phone page and the phone login form's maxlength. If the code length ever changes, every one of these has to be found and edited by hand, and missing one would leave an input, a guard and a button that disagree. The length should be defined once and used everywhere.

On this page the code length appears four times. The `watch` on `smsCode` calls `submit()` when `kVal.length == 6`. `gen_submit_fn` returns early if `loading.value` is set or the length is `!= 6`. The `cl-input-otp` gets `"length" to 6`, and the `cl-button` is disabled while `smsCode.value.length != 6`. Other pages repeat the same literal: the WeChat bind and unbind checks, the change-phone `onVerify`/`onSubmit` guards and their watchers, and the login form's `maxlength`. Nothing ties these together, so they agree only because each one was written the same way.

I'll point every one of them at a single shared `SMS_CODE_LENGTH`. The input's `length`/`maxlength` props can take the constant directly. The comparisons are less simple. `length` and the constant are both UTS `Number` values, and in the generated Kotlin a plain `==` or `!=` between two `Number`s is probably not reliable when one is boxed as an integer and the other as a floating value. A literal 6 let the compiler work around that, but a named constant does not. So I'll use `numberEquals`, and negate it wherever the old code had `!=`. That way each guard keeps its current sense: the watcher fires on exactly the configured length, and submit and the button still refuse any other length.

The behaviour has to stay exactly as it is. The `loading` short-circuit still runs first. A code that is too short is still ignored without a message on this page, and the watcher still calls the same `submit`. The user-facing text and comments that say "6 位" stay literal for now. That means the Chinese toast "请输入 6 位验证码" on the WeChat page has to be kept in mind if the constant ever changes. The other pages, including the change-phone page's input props, need the same substitution so that no bare 6 is left for this purpose.

A test should pin down the boundary. Entering five digits does not submit and leaves the button disabled. The sixth digit triggers exactly one submit even if the button is also tapped. A second call while `loading` is set returns early. The OTP input renders the configured number of cells.